The int-backed state holders in the pager and season-screen code are typed and called through an unclear class, J21, with cryptic l/k accessors. This hides what the state is and makes the code hard to read and maintain. Callers should use Compose's real mutable int state API instead.

Right now CoroutineAction takes its flow and next parameters as J21. In phase 0 it calls l(count) on both, then passes the SeasonScreen to the callback's b method. Elsewhere, the pager code reads page indices and paddings with k(). From how these objects are used, J21 is probably Compose's MutableIntState, so l is a setter and k is a getter. I plan to type the constructor parameters and casts as androidx.compose.runtime.MutableIntState and switch to setIntValue. Readers become getIntValue, or intValue on the Kotlin side. A local wrapper or alias would keep the unclear name in circulation, so I am not doing that.

The fields stay Object, and the phase logic stays the same. Every caller that builds a CoroutineAction and every place that casts to J21 needs updating together: AppUtils, PagerPositionAdapter, and probably other files. A test should check that phase 0 sets both states to count before the callback fires.